CommonWebActivity still points at the old status-bar helper and the old widget-updater package, which other code has moved away from. The build needs to compile again, and the web page's status bar should be set up the same way as the other screens that share this step.

CommonWebActivity imports StatusBarHelper from ui and WidgetUpdater from widget. In onCreate-style setup it calls StatusBarHelper.setup(this) right after KeyboardUtils.fixAndroidBug5497 and before titleBar.applyTintColor(). Related screens are moving to a shared app.common.StatusBarUtil. PayResultActivity, for example, drops ScreenStyle.applyTo for StatusBarUtil.setup(this). WidgetUpdater now probably lives under service. So the old imports likely break compilation, or at least leave this screen out of step with the others. I'll swap both imports and call StatusBarUtil.setup(this) at the same point. Keeping the order matters because the title bar tint runs right after.

I'm not touching the noTitle/onTitle handling or the ShareBuilder use. I still need to check that WidgetUpdater under service keeps the same API as its usages in this file. A check should pin down that the activity builds and launches. The status bar should look as before, the title bar tint should still apply, and pages opened with noTitle should still show an empty title.